The emulator test helper cannot support the job tests we want to write next. A test that drives the MIDlet until it exits fails with "the event queue did not drain" instead of finishing. The screen-pixel check depends on digging out the emulator's internal display image, which is fragile. The only way to read MIDlet state is a one-off reflection helper for the slide's ready flag, while the new tests need to read other private fields such as cursor and scroll positions. The helper should handle the MIDlet ending and read pixels and private state in a dependable way.

Today `settle` queues a runnable with `callSerially` and waits up to 10 seconds on a latch. If it times out, it throws an AssertionError saying the event queue did not drain. That works while the MIDlet is alive. Once a test presses whatever ends the MIDlet, though, nothing may run the queued runnable, so the helper waits out the full ten seconds and fails a test that actually did what it meant to. I want `settle` to tell "the app is gone" apart from "the app is stuck". I will keep the same overall ten-second deadline but wait on the latch in short 50 ms slices. Between slices I check whether `MIDletBridge.getCurrentMIDlet()` is still our `midlet`. If it is not, I return at once. Returning early also skips `access().serviceRepaints()`, which is right, because there is no live display left to repaint.

`pixel` currently reaches into `Common`'s private `emulatorContext` and casts the display component's image to `J2SEMutableImage` and then to `BufferedImage`. That ties the tests to internal classes and field names of the emulator, and it reads whatever the emulator last composed rather than what the current screen paints. I would rather use only MIDP API. I will create an `Image` the size of the current displayable, have `DisplayAccess.paint` draw into its graphics, and read one pixel back with `getRGB`, masking off the alpha as before. This also lets me drop the `BufferedImage`, `EmulatorContext` and `J2SEMutableImage` imports. The existing assertion of 0xA78FA7 at (1, 110) should still hold. It reads the grid's own background, which the grid paints itself, but that is the first thing to check when the tests run.

For state, `slideReady` reflects on one field of `SlideCanvas`. The new job tests need `currentIndex` and `rowOffset` on the grid and `pageKey` on the help page, so a per-field helper does not scale. I will replace it with a single static method that takes any owner object and a field name, looks the field up on the owner's runtime class, makes it accessible and returns its value boxed. The slide wait in `toGrid` then compares that value to `Boolean.TRUE`. One limit: `getDeclaredField` only searches the object's own class, so a field declared in a superclass would not be found. That is fine for the fields the tests name now.

The test class will static-import the helper's members, so the method has to be static and package-visible. It also builds one `Emulator` per test in its constructor instead of inside each test.

The tests should pin down a few things. `settle` must return promptly, not throw, when the MIDlet exits mid-wait. It must still throw when the queue genuinely hangs. `pixel` must keep returning the grid background colour. The field reader must return boxed ints and strings that compare equal to plain values in assertions.